The types used by the lifecycle job observer are misleadingly named. The "dispatcher" is really a lock that serialises start and stop, and the "context" is really the block that reruns on each start. Callers and tests should see types whose names match these roles.

LifecycleJobObserver keeps its startEvent, stopEvent, jobHolder, scope and onStop callback. It types its `dispatcher` field as TaskDispatcher and its `extraContext` field as TaskContext. The test shows what these really are. The "context" is a lambda that bumps a counter and then suspends in awaitCancellation, so it is the block the observer relaunches on each start. The "dispatcher" is created with a no-arg constructor and is probably only used to guard against start and stop racing each other. Neither name fits, so I am retyping both as LifecycleLock and RepeatedBlock, which are the lock and the repeated block.

I leave the field names and constructor parameter names as they are for now. That keeps the change to types only, so any code reading `dispatcher` or `extraContext` still compiles. The type declarations themselves need renaming elsewhere, and every construction site, including MediaCollectionsTest, has to switch over. The test should still pin down that ON_START runs the block exactly once and leaves a job in the holder, and that ON_STOP ends it and fires the stop callback.